VAT invoices printed on the Novitus K17 leave out two things the customer expects to see: the comment passed when the invoice is started (in the current test, "SYS/9 2026-12-15") and the seller's bank account number. Both should appear as extra lines below the invoice, each under its own heading ("Komentarz:" and "Numer rachunku sprzedawcy:"). The invoice must still count as an invoice and not as a receipt. Without these lines, printed invoices lack payment and reference details that buyers need.

Right now the K17 test starts a VAT invoice through vatInvoiceBegin with a comment as the last argument and only checks that the device counts one invoice, no receipts, and no open transaction. Nothing checks what the printer actually prints. The driver probably accepts the comment and the seller's account but never sends them, so the printout ends without them. The new lines belong after the invoice's $y sequence and before the closing 28;0$z, so they print under the invoice body and the invoice is still closed properly.

I'll have the driver print each line through the device's $w command, in a fixed order: "Komentarz:", the comment, "Numer rachunku sprzedawcy:", then the account. I expect the account to be "12 3456", but where that value comes from still needs a look. The simulated device probably has to record these lines and expose them through getPrintedLines, so the test can strip everything up to and including "$w" and compare the text alone. The case of an empty comment or a missing account needs a decision, most likely skipping the heading too. I won't lock that into this test.

The current test also mixes the invoice with the background-sender receipt (fsThreadStart and fsThreadJoin). That makes it hard to assert an exact list of printed lines, because the receipt's lines would mix into it. I'm splitting it into invoiceWithCommentAndAccount and backgroundItems. Once the receipt test runs alone, probably with a fresh device per test, the expected cash drops from 20.00 to 10.00. The invoice test should fix the exact four-line list and its order.